ValueCollector can only be run as an ordinary suspending call, so AppTaskContinuation has no way to drive its collection step for task 14 with its own continuation. That task needs to run the collection, getting back either the suspension marker or the final value.

Today ValueCollector holds its current value in a MutableStateFlow, exposed through `value`. Its suspending `consume` takes the interceptors in order and, on finishing or throwing, hands the current value and whether the coroutine is still active to emit. The state machine in AppTaskContinuation calls helpers by passing itself as the continuation and checking for the suspension marker. Task 14 needs the same for ValueCollector, and there is no non-suspending entry point for that. ValueEmitter is getting a similar entry point for task 16 at the same time.

I'll add a plain function that takes a `Continuation<Any?>` and starts `consume` through `startCoroutineUninterceptedOrReturn`. That returns COROUTINE_SUSPENDED or the result directly, which matches the pattern the caller already uses. Casting the `consume` reference to `suspend () -> Any?` needs an unchecked-cast suppression. Starting uninterceptedly means the caller's dispatcher isn't reapplied, which is what a caller that is already resuming inside its own frame wants. Task 14's branch in AppTaskContinuation still needs a look, to confirm it calls this and handles both outcomes. A test should check both cases: a synchronous finish returns the value, and a suspension returns the marker and later resumes the continuation, including when `consume` throws.